The Settings test suite only checks the film list and login-related rows. It does not cover the What's New screen, the Plans & Packages screen or buying extra breakdowns. These are what coaches use to see what changed and what their team's plan still allows, and checkout touches money. A regression in any of them would go unnoticed. I want tests that drive these screens against the fake server. They should cover the no-plan empty state and a checkout whose payment is refused. In that case the order must still be recorded and the screen must show the failure.

Right now the suite's only way into a preference is `tap`. It walks the adapter of the settings `ListView` (`android.R.id.list`) and finds the `Preference` whose key matches. It clicks that row and returns `peekNextStartedActivity`, or throws an `AssertionError` naming the key if the key is missing. The search loop and the click are tangled together, so nothing can read a preference's summary or layout resource without clicking it. The new tests need that. They check that the version row switches from the highlighted What's New layout to the plain one. They also read summaries like the plan name and "10, 9 left" on the plans screen.

I'll split the loop into a static helper that returns the row index, plus a static helper that returns the `Preference` at that index. `tap` then becomes one `performItemClick` on that row followed by the same `peekNextStartedActivity`. I prefer this to copying the loop into a second method, because two copies would drift apart. Making the helpers static and keyed on any screen's activity lets them work on the plans screen, not only on Settings, and other test classes could use them too.

The What's New test taps the version row and counts three entries in the list. It checks one version title and one entry text, then clicks the acknowledgements menu item and checks the URL of the started intent. Last, it relaunches the app and confirms the version row now uses `koi_custom_preference`. That relaunch matters because "no longer new" is only meaningful if it survives a fresh launch.

The plans screen loads from the network, so a helper opens it from Settings and waits until the `loading` view is hidden before anyone asserts. For the empty state I replace `teamPlans` and `teamPackages` on the first team in the fake server with empty arrays. Then I expect the empty-state layout to show and the extra-breakdowns layout to stay hidden. The order button should start `OrderBreakdownsActivity`. The fixture data in the fake server probably needs a look, so that the default team really has a plan, a package and three purchasable options.

The ordering test is the one with the most moving parts. Checkout has to stay disabled until an option is picked. The chosen option's count should carry over to the checkout screen. The expiry month and year are picker dialogs, so a small helper clicks the field and grabs `ShadowDialog.getLatestDialog()`. It clicks the row in the dialog's `ListView` and taps OK. The refusal shows up as a dialog with "The transaction could not be completed.", and I wait for that text rather than assuming timing. After that the purchase button must still be visible so the user can retry. On the server side I assert exactly one order. It should be "pending" with amount 450, carry no payment-method field, and have an order product whose product id is 2. That ties the UI choice to what is persisted.

These tests lean on `AnalyticsTest.text`, `find` and `tap` working on arbitrary views, including dialog decor views. Those helpers still need a look to confirm their signatures fit. The fake server probably also needs `orders` and `orderProducts` collections and a payment endpoint that refuses. Those other files have to change alongside this one.